The separator byte arrays in ServletInputStreamWrapper are written as raw hex literals with uneven spacing, so it takes effort to see that they spell CRLF, CRLFCRLF and "--" from RFC 2046. They should read as what they mean, with exactly the same byte values.

HEADER_SEPARATOR, FIELD_SEPARATOR, STREAM_TERMINATOR and BOUNDARY_PREFIX are spelled out as 0x0d, 0x0a and 0x2d, some with inconsistent spacing. The comments explain the intent, but the literals themselves do not. Behaviour is correct. This is purely about readability and about keeping the four arrays visibly consistent with each other. I want to express them with named byte constants CR, LF and DASH. That avoids more comments or a string converted to bytes, which would bring a charset into plain byte tables.

The values must not change. CR has to be 0x0d, LF 0x0a and DASH 0x2d. All three must be usable as byte in an array initializer. I still need to check where they come from in this class or its supertypes. If they are static fields of this class declared further down, using their simple names here is an illegal forward reference, so they have to come earlier. A small test should pin each array's exact byte contents and length, so that the boundary and header parsing that depends on them keeps matching.